The DAO implementation for last-opened items does not provide the insert operations declared in the shared DAO contract: inserting a single item, inserting an array from a coroutine, and inserting varargs. Until it does, the class cannot satisfy its abstract parent, and callers cannot record last-opened items through the common API. It should behave the same way the other DAOs do.

Today LastOpenedSearchDaoImpl extends LastOpenedItemDao. Its tail ends with the static getRequiredConverters, and it has no insert overrides. The parent probably declares insert, insertArray (a suspend function, so it is seen here with a Continuation) and insertVarargs, which the generated sibling DAOs such as HomeScreenDaoImpl and SearchDaoImpl are also gaining. I write them to the same pattern. The blocking variants call assertNotSuspendingTransaction and then beginTransaction. They run __insertionAdapterOfLastOpenedItem.insert inside try, mark the transaction successful, and always end it in finally. The suspend variant goes through CoroutinesRoom.execute with inTransaction true and returns Unit.INSTANCE. I reuse the existing insertion adapter rather than hand-building statements, so conflict handling stays whatever the adapter already defines.

SearchDaoImpl also gains an update, but I leave update out here unless the parent declares it, and that still needs a look. Edge cases are an empty array or empty varargs, which should commit without error. Tests should check the following: inserted rows are readable afterwards; a failing insert rolls back; the blocking insert asserts when it is called inside a suspending transaction; insertArray completes from a coroutine.